The list margin extension no longer compiles. The ListItemUtils helper that converts a dimension resource to pixels has been renamed, and this file still calls it by its old name. The four margins should be set again, with the same values as before.

applyDefaultMargins on ViewGroup.MarginLayoutParams sets all four margins through ListItemUtils.dimenPixels, passing ApplicationContext.context. It uses oak_spacing_zero for the bottom and oak_spacing_double for the top, left and right. The helper is now called dimenPx, so these calls probably no longer resolve. The other bits of the Oak API are being renamed at the same time, for example OakBodyHeaderItem now takes headerText instead of title. I'll switch the four calls to dimenPx and keep the same dimension resources and context, so the spacing stays exactly as the doc comment describes.

I'm not adding an alias or wrapper under the old name. The other call sites are being moved to the new name, and an alias would only keep two names alive. Other callers of dimenPixels elsewhere may still need a look.

A test, if one exists, should check that after applying the defaults bottomMargin equals the pixel value of oak_spacing_zero and the other three margins equal the pixel value of oak_spacing_double.